The view-binding classes and the widget providers take their layout and id constants from kr.co.tallator.mvnoeyagi.AppResources. The rest of the app uses the resource class that the Android build generates for the package, R. This split is probably why these classes fail to build, or point at ids that do not match what the build assigns. The widgets then cannot inflate, bind, or attach click handlers reliably. Every layout and id reference in the bindings and widget code should resolve through the generated resources, so the widgets and activities inflate and bind against the real layout ids.

App31WidgetBinding has an inflate method that inflates AppResources.layout.app31_widget detached from the parent. It adds the root by hand only when attachToParent is true. bind then walks the children inside a labelled missingId block. For each field it assigns viewId from AppResources.id (call, data, the three ll_ containers, the three progressBar_ views, refresh, sms, widget_content, widget_loading, widget_logo, widget_text) and looks the view up with ViewFinder.findChildViewById. The first null breaks out of the block, which leaves viewId naming the first absent view.

The only thing wrong here is where the constants come from. The layout names and id names themselves look correct; they are the ones the layouts declare. The class they are read from is the problem. The platform's inflater, findViewById-style lookups and RemoteViews all work in terms of the ids the resource compiler assigns, and those live in the generated R class for the package. AppResources is probably a separate class kept beside R. Even if it compiles, any value that drifts from R makes inflate load the wrong layout or makes bind report a view as missing when it is really there.

I could keep AppResources and make it forward to R, but that only preserves the indirection that caused the mismatch, and every new layout or id would need another entry. Pointing the references straight at R fixes the problem at its source. The only change per file is the import and the qualifier: kr.co.tallator.mvnoeyagi.R replaces kr.co.tallator.mvnoeyagi.AppResources. Nothing about the lookup order, the casts, the detached inflation or the labelled break changes.

The missing-view path depends on viewId being a real resource id. After the break, the code probably turns viewId into a resource name for the exception message, and that lookup only yields a sensible name if the id is one the resources table knows. With R ids it will. The attach path is unaffected: a null parent with attachToParent true still fails at addView, exactly as the comment says.

The same substitution has to happen everywhere AppResources appears. That includes App21WidgetBinding's inflate and its lookups, ListGroupBinding and ActivityIntroBinding, which only inflate a root, and the App21Widget provider. That provider builds RemoteViews from the layout and sets click intents, visibility and text on widget_logo, widget_content, widget_text, widget_loading and refresh. App31Widget and any other provider or activity probably need the same edit, so I will search the whole source tree for AppResources rather than trust the files I have open. Once nothing references it, the class itself still needs a look to decide whether it can go.

A test should inflate App31WidgetBinding against the real app31_widget layout and check that bind succeeds with every field non-null. It should also check that the binding's root is the inflated root. A second case should bind against a view tree that lacks one child, such as progressBar_sms, and expect the failure to name that id. That pins down both that the ids match R and that the first-missing reporting still works. For the widget providers, a compile of the whole module plus a search showing no remaining AppResources references is the practical check.